Several code comments across the activity classes name methods that don't exist or misdescribe things. Examples are references to bindData, initView, initData, showProgress and allowClick, and claims that the integer passed to NetUtils.post is a request tag returned as the failure token. The comments should match the real lifecycle hooks and what NetUtils does with that number, so that readers aren't misled.

In this activity, the comment above the QRResultAdapter setup says bindData fills the adapter from the order's details. BaseActivity's hooks are initViews and initListeners, so the data is actually filled in initListeners. The comment before NetUtils.post calls 623 a request tag that comes back as the failure token. The neighbouring activities use 621, 622, 620 and 624 in the same way, and there I'm rewording it as the version code that NetUtils appends to the Authorization header. The number and the single Code field stay the same.

The fix is only in comments, so behaviour stays the same. I'm changing these alongside the other activities' comments, including the class headers that say initView/initListener/initData and the stray showProgress and allowClick mentions. A repeated search probably still needs a look for any leftover wrong names in files I haven't touched yet. Nothing executable changes, so there is no test beyond compiling cleanly.